Nothing in the member fragment tests checks recharging a member's balance by scanning the customer's payment code when the customer has to confirm the payment on their own phone. That flow can break without anyone noticing: the balance, gift points or shift totals could go wrong, or the till could stop waiting for confirmation. Add coverage that drives the flow the way a cashier does and checks every place the money and points should end up.

The existing tests open a member panel and edit member details, for example checking that the name shows "王芳芳" and the phone is "13800138001". None of them goes through the recharge dialog with scan payment. The test server's top-up gateway has a `customersConfirm` switch. With it on, the till probably has to wait or poll until the customer confirms before it credits anything. That waiting path is the one most likely to break without notice.

I'll drive the flow as a cashier does. Open the panel, tap `rechargeBtn`, and wait until the scheme list `rechargeProgramRv` has loaded its two items. Pick `dianPayRb`, enter the amount, confirm, then feed a payment code. I enter the amount with a `type` helper from the view package instead of setting the text directly. The comment in the test says why: typing is what makes the scheme for 500 get chosen, because selection probably reacts to text-change events. I still need to check that importing `com.zalsano.retail.view.type` resolves to an existing extension.

Then I wait for `balanceTv` to show "800.00" rather than asserting right away, since confirmation is asynchronous. The checks cover each place the money should land. The requests must include `/topUp` and `/order/update/V_0.0.1`. The member's usableIntegral must be "1100", which covers the gift points. The current cashier's shift, read from the shift DAO on the IO dispatcher, must show one recharge of 580.0. That 580 differs from the 500 typed, probably because the scheme adds a bonus that counts toward the shift. I'll confirm that against the scheme fixture.